The layout-node factory that composables pass to the composer's createNode is declared as the project-local ComposeNodeFactory type. The same field is read in many places, and one spot reads it as LayoutNode.b1 instead. Every use should hold the factory as a plain Kotlin Function0 so that the types agree everywhere.

In ComposeContentLambda3, the kind byte picks one of seventeen bodies. Before that switch, a few values are read once into locals. One of them is androidx.compose.ui.node.d.b1, stored as a ComposeNodeFactory named nodeFactory. The other composables read the same field into the same kind of local and pass it to createNode when inserting is true. ComposeSwitchLambda is the exception: it reads the field through LayoutNode.b1. The factory only ever gets invoked to make a node, so it is really a no-argument function. I want the local typed as kotlin.jvm.functions.Function0, which needs an import in this file. I am not trying to make ComposeNodeFactory fit better.

Other files need the same retyping. Where ComposeNodeFactory becomes unused I drop its import, and I switch ComposeSwitchLambda to read d.b1 as well. I still need to confirm that the declared type of d.b1 and createNode's parameter both accept Function0. I also need to check whether any code still refers to ComposeNodeFactory. A test should confirm that composables still create nodes on first composition.